AppUtils' shared map is reached under several different names across the app (dataMap, map, utilsMap), and many of its helpers have inconsistent names too. We want every caller to use one consistent set of names, so the code reads uniformly and builds cleanly.

In SubscriptionClickListener's onClick, cases 3 and 4 each read AppUtils.dataMap into a local utilsMap before their null checks. That local is never used afterwards. Elsewhere, callers reach the same field as AppUtils.dataMap, AppUtils.map or AppUtils.utilsMap. The AppUtils field is being settled on the single name valueMap, and several helpers are renamed alongside it: resolveText becomes formatText, getMonthYearOptions becomes getDateFilters, getApiHeaders becomes getRequestHeaders. Any reference to an old name stops compiling.

The fix here is just to point both reads at AppUtils.valueMap. I could drop the unused locals instead, but reading the field may be what triggers AppUtils' static setup, so I keep each read and change only the name. The other callers (LoginCheckAdapter, AddToCartAction, AppDatabaseHelper, FlutterViewModel and so on) need the same rename. A clean build is the main check. A simple click test on cases 3 and 4 should confirm that snackbar.a(3) and the delegated onClick still run.